In CoverageAction, the two blocks that look up the RBG description copy the RBG number from coverageResultVO into a redundant local, pKey, and pass that to the primary-key lookup. The same pointless re-assignment of a parameter or value to another local shows up in other classes. Cleaning this up makes the lookups easier to read and quiets static-analysis warnings, without changing behaviour.

Right now both RBG description blocks in CoverageAction read the RBG number into rbg, then set String pKey = rbg, then call proxy.findByPrimaryKey(ctx, "IRMRBGR", pKey). The second variable is never reassigned, so it only adds noise. I'll pass rbg straight to findByPrimaryKey and drop pKey. That keeps rbg as the one named value. Inlining coverageResultVO.getRbgNO() into the call would also work, but it hides the key. A null RBG number reaches the proxy exactly as before, because the same reference is passed.

The same cleanup applies elsewhere. RegistrationBO.setMap copies sectionClass into value, DFProxyHelper.populateDocIDList copies strCollXML into strXML, and WuiHelper copies uploadFile into fXmlFile. In WuiHelper I'll also replace the literal 1 in the getNodeType() comparisons with Node.ELEMENT_NODE. Other files probably have the same pattern and need a look. No new tests are needed, but existing coverage should confirm that the RBG description still gets set and that AuxException is still handled as before.